The registration test covers tapping "get code" only as far as the countdown starting: it checks that the button is disabled and that its label mentions 60. It never checks what happens when the countdown ends. The test should also confirm that, once the countdown has run out, the button is enabled again and shows its original label. Otherwise a user who needs a second code could be stuck with a dead button, and nothing would catch it.

Right now the test in RegisterTest types the phone number and clicks register_getcode. It then waits until the backend holds an SMS code for PHONE and the button is disabled. It asserts that the button text contains "60" and moves straight on to the password fields. So the end of the countdown is never exercised. The timer probably runs on the main looper, so under Robolectric I can push the clock forward rather than wait in real time.

I'll read the button's text before clicking and keep it as the expected label. I'd rather not hardcode the string, which could change with resources. I'll hold one reference to the Button so I don't keep calling findViewById. After the "60" check I'll idle the main looper for 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert the button is enabled and its text equals the saved label.

One edge case: if the countdown reads "60" and ticks once per second, a full 60 seconds should reach its end. I should still check that the timer doesn't need an extra tick past that mark. The rest of the flow depends only on the stored SMS code, so it should be unaffected. This needs imports for Looper and java.time.Duration.